The recording-folder row still reads its text styles from the old theme local and its old theme type. Most other screens, including the compose renderer, the switching rows and the settings items, now read typography from the current theme provider. Because of this split, the folder title and its "none" or selected-folder line can fall out of step with the rest of the UI. The row should take its typography from the same provider as everything else.

Today the folder row's renderer stores `LocalTheme.key` in a local, consumes it as a `Theme`, and takes `primaryText` as the `TextColor` for the title line. It consumes the same key again for `secondaryText`, which styles either the `recording_folder_none` string (dimmed to 0.55 alpha) when the list is empty, or the selected folder name (also dimmed to 0.55). The other renderers now consume `rj3.a` as a `pj3` and pick style fields of type `oe3`. I want this file to match them, so nothing keeps depending on the old local. Otherwise two theme sources coexist, and this row ignores whatever the new provider supplies.

The plan is to swap only the key and the field reads. The title takes `k`, which the other renderers also use where they previously read `bodyStyle`. Both secondary lines take `l`. The names `rj3`, `pj3`, `oe3` and their single-letter fields are unclear on their own, so I am matching them against the field choices in the neighbouring files rather than guessing. The group keys, the colours (`ColorValue.unspecified` and the 0.55 alpha) and the call arguments stay exactly as they are. One local still serves both branches, so the empty and non-empty paths cannot diverge in their source. I still need to check that `TextComposable.Text` takes an `oe3` as its style argument. I also need to check that nothing else in the project reads the old `LocalTheme.key`. A test should pin down that the title and both secondary variants pick up styles from the provided `pj3`, and that the dimmed alpha is unchanged.